The network request classes are written against Volley using short, unclear names: `a`, `n`, `i`, `k`, the `e_2` helper, field names like `b` and `c`, and a bare `0` for the HTTP method. Nobody can tell what these calls do, and each library update risks breaking them. JSON object requests should be written against Volley's real public API so the code is readable and maintainable. Parsing, caching and delivery behaviour must stay exactly as it is now.

Today `JsonObjectRequest` overrides `a(i)`, which plainly parses the network response. It builds a string from `response.b` using a charset from `e_2.a(response.c, m())`. It wraps the resulting `JSONObject` with `n.a(..., e_2.a(response))`. Any throwable becomes `n.a(new k(e))`. A second `a(JSONObject)` hands the result to `listener.a`. These map one-to-one onto Volley's own names. The overrides become `parseNetworkResponse(NetworkResponse)` and `deliverResponse`. The data comes from `data`, and the charset from `HttpHeaderParser.parseCharset(headers, getParamsEncoding())`. Success and failure map to `Response.success` with `parseCacheHeaders`, or `Response.error` with a `ParseError`. The method `0` becomes `Request.Method.GET`, which I believe is the same value, though that is worth confirming.

I keep catching `Throwable` rather than narrowing to JSON and encoding exceptions, so the behaviour does not change. This only compiles if the other pieces move with it. `BaseJsonRequest` has to extend `Request` and keep `listener` as a `Response.Listener`. `ResponseCallback` has to implement `Response.ErrorListener` and `Response.Listener`. The activities need to use `add`, `onResponse` and `onErrorResponse(VolleyError)`. A test should feed a `NetworkResponse` containing JSON with a charset header and check the parsed object and cache entry. It should also check that a malformed body produces a `ParseError`.